The diff callback used by the search and bookmark result lists extends an opaque base type, w0_2, and overrides methods named only a and b. A reader cannot tell which method checks item identity and which checks contents, and the adapter around it is built the same way. The callback should sit on the standard RecyclerView diffing contract with readable method names, matching how the result adapter is being moved onto ListAdapter. The comparison rules must not change: kind 1 also compares the favorite flag, and identity means same character and same code.

ItemDiffCallback currently extends w0_2<Object> and overrides a and b, each of which unwraps the row with itemOf and forwards to a typed overload on CharacterItem. Going by the bodies, a is the contents check: only kind 1 looks at the favorite flag, and every other kind reports the items as the same. b is the identity check, comparing character and code together. Nothing in these names tells a reader which one is which, and ResultAdapter is moving off its own opaque base onto ListAdapter<Object, RecyclerView.ViewHolder>. A ListAdapter needs a DiffUtil.ItemCallback, so the callback has to switch to that base in the same step.

I extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame, at both the Object level and the CharacterItem level. I keep the element type as Object rather than narrowing it to CharacterItem, because mode 0 holds BookmarkItem rows and the other modes hold CharacterItem rows. itemOf still bridges the two row types. Keeping the overloads under the same new names means the Object versions dispatch to the typed ones unchanged. The pairing matters here: if I swapped contents and identity by mistake, rows would rebind or animate wrongly, so I check each mapping against its body.

Other things still need a look. Probably the place that constructs ResultAdapter passes this callback to the ListAdapter constructor. Any caller that used the old a or b names, or the w0_2 type, has to be updated. A test should pin down three behaviours. For kind 1, areContentsTheSame returns false when only the favorite flag differs. For kind 0, it returns true in that same case. For any kind, areItemsTheSame returns false when either the character or the code differs, for both BookmarkItem and CharacterItem rows.